The base wave manager has fallen out of step with the rest of the game code. It still reads level wave, scene and path data, the spawner timer, and creep identifiers through names those classes no longer use, so the wave code no longer lines up with its collaborators. Worse, pausing waves is inverted here: when the game marks waves as halted, the subclass turrets freeze but the spawner timers keep running, and the reverse on resume. I want the wave manager to agree with the current data and timer interfaces, and to pause and resume consistently across spawners and turrets.

Today the constructor copies its configuration out of the level object using names like level.waves.count, spawnCounts, spawnTypes, spawnDelays and speeds, level.sceneInfo.lanes/rows/columns, and level.path.count/length. Those data classes now expose waveCount, waveEnemyCount, waveEnemyTimeSpace, waveTimeSpace, waveDif, battleDifficulty, enemyTypeCount, enemyIds, pathCount and pointCount. I am mapping each old field to its replacement rather than renaming my own fields, because the mode subclasses (SimpleMode, ShieldMode, TurretMode) keep using spawnDelays, waveTotal and spawners as they are. Some pairings read oddly, such as spawnTypes taking waveEnemyTimeSpace and lanes taking battleDifficulty, so I still need to confirm each against how the level loader fills those arrays.

The same drift hits the spawner: its timer's current-time call is getTime() now, so the backdating of lastSpawn by 10000000 units when a wave starts has to use that. The debug path drawing tests spawner.pathState.current against -1; I would rather draw only for spawners that actually hold units, so the check becomes spawner.units != null. Clearing creeps removes each from creepLayer by c.getId(); the layer is keyed by rank now, so removal should go through getRank() before escape() and the final clear().

The real behavioural fault is setWaveActive. It resumes every spawner timer when active is true and pauses when false. TurretMode's override calls turret.setPaused(active), and the subclasses' tickWaves treat the flag formerly called waveActive as a paused state (now named paused). So "active" here effectively means "halted", and the base class must pause the timers on true and resume on false, otherwise turrets and spawners disagree. The subclasses are also moving to paused, finished, startTime and endTime, to pathLayer.allFinished(), winDispatcher.dispatch, and an early return when waveSpeed is negative, so the base class must declare those names and whatever field TurretMode now assigns its TurretGroup to (enemies).

A test should pin down that setWaveActive(true) pauses every spawner timer and, in TurretMode, every turret, and that false resumes both; that starting a wave sets lastSpawn relative to getTime(); that the path overlay is drawn only for spawners with non-null units; and that clearing creeps removes each entry by rank and leaves the layer empty.